In the education edit screen, adding a new work experience or education entry from its sub-screen can crash when that list was never loaded. Separately, the mobile "empty" state is only ever set to true and never cleared when a number is present. Adding entries should always work, and the mobile state should match the data.

When a result comes back in onActivityResult, case 9 reads the Education from the "edu" extra. It appends it to this.educations, clears educationContainer and calls populateEducations. The work-experience branch does the same with the "obj" extra, this.experiences, experienceContainer and populateExperiences. Neither branch checks whether the list exists. These fields are probably filled from a server response, so if that never happened they are null and add() throws. The simplest fix is to create an empty ArrayList at the point of use, just before the add. I prefer that to initialising the fields where they are declared, because other code may treat null as "not loaded" and that still needs a look. This means importing ArrayList.

In the contact-info setup, mobileEmpty is set to true when getMobile() is empty, but the non-empty branch only sets the text. A stale true can therefore survive a later fill that has a number, so I set it to false there. Tests should cover adding an education and an experience with no list loaded: the container should show exactly the one new item. A further test should show that a non-empty mobile leaves mobileEmpty false.